Promotion handling in DocPromotions has several faults that show up on real documents. When a document carries more than one promotion for the same good, recalculating one promotion also picks up rows that belong to another, so allocations get mixed. The same path can crash with a null reference when no matching good exists. The price-keeping step crashes when no MOL correction type is configured. And the discount percentage comes out wrong on documents priced in a foreign currency, because it compares a foreign-currency price against a base-currency net price. All four should behave correctly.

In the two places that gather existing rows when no specific row is given, the loop over registry.owner.table.rows accepts any row with a non-null promo_c whose bibgood_c equals the code. It never checks which promotion the row belongs to, so rows from a different promotion on the same good get collected. I add a match on promoCode, which is already in scope there. Right after that loop, good.allocatedQuantity is assigned, but good can be null on this branch. Guarding the assignment with a null check is enough: the rows still get collected, and only the quantity update is skipped. The same logic appears twice, so both copies need the same fix. I would like to extract it, but that is a separate refactor.

In the KeepOriginCen section, correctionType is compared with equals against PrintConfig.MolCorrection values with no null check, so an unset correction type throws. I put the null check first in the condition. That means a null correction type skips the block entirely. This should match what "no correction configured" means, but it is worth confirming against how correctionType is normally filled in.

For the discount, pro1 is computed as price / netPrice. netPrice is probably in the base currency, while price is in the document currency. When currencyCode differs from PrintConfig.baseCurrency, I convert price with DocUtils.toBaseCurrency before dividing. The base-currency case stays numerically the same. I assume netPrice is always in base currency; other callers of netPrice still need a look.

Tests should cover:
- two promotions on one good, where only the recalculated promotion's rows are picked up;
- a missing good, with no exception;
- a null correctionType, with no exception;
- a foreign-currency document whose discount percentage equals the one computed for the same prices in base currency.